The lambda classes and presenters use terse, meaningless imports and calls like `qi.Function0`, `ri.Intrinsics` and `Intrinsics.k(...)`. Callers and readers cannot tell what these do. Switch them to the standard Kotlin runtime names so the code reads clearly and links against the real library.

Today `UserSuggestionStateAction` extends `ri.Lambda`, implements `qi.Function0`, and guards `loadingView` and `errorView` with `Intrinsics.k("...")` followed by `throw null`. Nothing about `k` says that it reports an uninitialized lateinit property. The packages `qi` and `ri` are unclear. Other classes in the codebase follow the same pattern: `NearbyRefreshAction`, `ProfileLoadAction`, `NotificationPresenter`, `StorageActivity` and `TopTrendingOffsetListener`. Some of those also use `Intrinsics.f` and `Intrinsics.e` for the parameter and expression null checks.

I'm moving the imports to `kotlin.jvm.functions` and `kotlin.jvm.internal`. In the listed files I'm renaming `k` to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. This is a rename across all of them together rather than a wrapper around the old helpers, so no file is left on the short names.

Behaviour should stay the same. The trailing `throw null` remains, and the show/hide order is untouched. A compile check across the changed files should confirm that every reference resolves. A test should still check that a null view raises the uninitialized-property error with the matching property name.